Picking a date in a date-picker dialog is written out separately in more than one Robolectric job test class, so the same steps live in several places. The tests should share a single way to pick a date, so that changes to the picker flow are made once.

ToolsJobsTest has a private static pickDate(View, year, month, day). It clicks the field, casts ShadowAlertDialog.getLatestDialog() to DatePickerDialog, calls updateDate, and presses BUTTON_POSITIVE. HoursJobsTest has its own pickDate that does the same steps on fabAction inline and then waits for the hours list. Both classes extend JobTestBase, so the right home for this is a static pickDate(View, int, int, int) there, alongside returnResult and the date-range helper. I prefer that to one test class calling the other's helper.

Once ToolsJobsTest's copy and its DatePickerDialog import are gone, its calls should resolve to the inherited method with the same signature. HoursJobsTest keeps its three-argument pickDate but passes fabAction to the shared one before its await. I should still check whether DialogInterface is used elsewhere in ToolsJobsTest before touching that import. No new test is needed. The existing job tests that pick dates should pass unchanged, which shows the behaviour is the same.